Two explanatory comments in the lvl27 form class describe the nearby static fields wrongly, which misleads anyone reading or maintaining it. One claims the procedures' literals are used "through the literal table's own fields". The other labels a block of PairWithPosition type-list fields as "source positions for error reporting". Both comments should describe what those fields actually hold. Code behaviour should not change.

The comment above the p$bola3 to p$updatelives constants says that most of their literals go through the literal table's own fields. The fields below it, such as LAUNCH_BOLA3_WIDTH_DIVISOR, GLOBAL_HEARTCOINROLL and HEARTCOIN_SPEED, are ordinary static finals. The call sites, as the LAUNCH_BOLA2_AIM_TYPES pattern suggests, pass argument type lists that are the compiled pair literals themselves. So the first comment should say that the argument type lists are those pairNNN literals. The remark that TYPE_NUMBER is "number" and TYPE_TEXT is "text" is still accurate and stays. The second comment, in the later nested block, calls MUSICON_UP_Y_MINUS_TYPES and its neighbours "source positions". They are PairWithPosition objects, and their names and use show they are argument type lists passed alongside callYailPrimitive and related calls. The position info is secondary. That block seems to serve mostly Initialize and the event handlers, though I should skim the rest of it before I write "mostly".

I considered renaming the fields or regrouping them by procedure instead. That would touch many references across a long file for no behavioural gain, so I am changing only the comments. No initializer, type or call changes. Because nothing executable changes, there is nothing new for a test to pin down. A build check that the class still compiles is enough.